In the kids time screen, the PIN-protected "extend time" action and the switch-profile button refer to screen classes by names that probably no longer match the PIN entry and profile selection screens. These two paths should open those screens again.

When pinRequired is set and the extend button is chosen, KidsTimeScreen builds a CatalogCoroutine action and a DeferredAction feedback. It then pushes a PushScope carrying the context, title, action, feedback and the code 206. In the other branch, which covers the switch button or any index when pinRequired is FALSE, it pushes a ProfileSource built with currentContext and false. Those names do not describe what the router should show. They are probably leftover names for what the project now calls PinEntryScreen and ProfileSelectionScreen. If so, this file either fails to build or points at the wrong type.

I only swap the class names. The constructor arguments, the router.push calls and the return values stay exactly as they are. I still need to confirm that PinEntryScreen and ProfileSelectionScreen exist with matching constructor signatures, and that no other file still refers to the old names. A test should check that the extend path with a PIN pushes a PinEntryScreen whose action and feedback are wired through, and that the switch path pushes a ProfileSelectionScreen.